Several helper classes expose a static integer method that decides which branch the wrapper methods take, such as getting the active network info, returning a fixed string, or reading a channel group's headers. Each method has a different, unreadable name, so the call sites are hard to follow. I want one clear, consistent name for this method across the helpers, with no change in behaviour.

Right now each wrapper in this class calls a static method on a different helper and compares the result with zero. `_۟ۢۥۣۤ` checks `_u6e1u6dfu6dfu6df._ۤۤۥۡ() > 0` before it casts to ConnectivityManager and calls getActiveNetworkInfo. `ۦۣۤ۟` returns a fixed string when `_u6dfu6e1u6e6u6e4u6e2._۟ۦۨۦۥ() <= 0`. `ۦۥۢۤ` checks `_u6dfu6e3u6e4u6e1u6e4._۟ۤۡۢۥ() > 0` before it reads getGroupHeaders from a LiveChannelGroup. These methods all play the same role, but their names are unclear and differ from class to class, so a reader can't tell they mean the same thing.

I'll give all three the same plain name, `guard`, rather than adding wrappers around the old names. Wrappers would leave two names for one thing. This is a rename only. Each comparison keeps its exact operator and operand (`> 0` or `<= 0`), so every branch behaves as before. The declarations in the helper classes have to be renamed too, and every other caller of the old names, which probably exist in other wrapper classes, needs updating in the same pass. A successful compile is the main check. A test should confirm that each wrapper still returns the same value for the same guard result.